The view binding for the home "best" fragment looks up its child views through R.ViewIds, which is not where the generated view IDs live. Other binding classes, such as the brand-new, soho mall, TV-on channel and today-plan list fragments, have the same problem. The bindings should resolve every child view by its normal resource ID, so the screens bind their views and the error still names the first missing view.

Right now HomeBestFragmentBinding.bind assigns each lookup ID from R.ViewIds: best_compressed_category_grid_recycler_view, best_sub_tab, empty_loading, recycler_view, refresh_layout and wish_anim_view. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view IDs are probably declared under the standard R.id class, so R.ViewIds doesn't match them. The fix is to point each assignment at R.id with the same field name. A remap or helper isn't needed, because the names themselves are correct and only the class qualifier is off.

I'll keep the structure as it is. The lookup order stays the same, id still holds the last one tried so the failure names the first missing view, and the root RelativeLayout cast is unchanged. The same qualifier swap is needed in the sibling bindings that use R.ViewIds. In HomeBrandnewFragmentBinding the included tab menu is still found as a plain View and then passed to MartTabMenuBinding.bind. Any remaining references to R.ViewIds elsewhere in the project still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the thrown message names that view's resource name.